On the patient list, after a keyboard search for a name, scrolling up to load more brings in patients who do not match the search. For example, searching "孙" and then loading more can add "张三". Loading more after the filter button can also fetch the wrong page. Loading more should always continue the query the user last ran, one page at a time, so the list stays consistent with what they searched for.

Right now `search` sends the keyword to the name-search endpoint with a fixed PageIndex of "1" and a PageSize of "20". It does not touch `page` and does not remember the keyword. The load-more request builds its parameters from `page`, `pageSize` and the form fields (`etName`, `etMenghao`, `etZhuhao`). It knows nothing about the keyboard search, so its results probably follow whatever the form fields hold and ignore the searched name. `onViewClicked` asks for page 1 but never resets `page` either, so the next load-more can request a page that does not follow what is on screen.

I want a `searchWord` field that holds the last keyboard query. `search` sets it, and the filter button clears it so an old keyword does not narrow a form-based query. Load-more sends it as "Search". Both `search` and the filter's success callback set `page = 2`, since page 1 is now on screen. `search` should also use `pageSize` instead of "20", so its first page matches the load-more page size. Otherwise pages would overlap or leave gaps. I still need to check that the load-more endpoint honours "Search" together with the form fields, and that its callback moves `page` forward. The test should add enough "孙" patients to need a second page and search "孙". After load-more, it checks that exactly 12 rows show and that "张三" is not among them. It then repeats the count check after typing "孙" into the name field and pressing the filter button.